When loading the list of mock tests in the test list screen fails, the user sees an empty list with no hint that anything went wrong. A failure should show the error message to the user, so an empty list can be told apart from a failed load.

Today, TestListFragment loads packages inside a try block by calling MockTestClient.packages with the type argument, which defaults to "HSK", and indexing the result by level. Any exception is caught and quietly turned into emptyList(). The result looks exactly like a level that has no tests, so network or parsing failures are invisible. I want to keep the empty-list fallback so the rest of the UI flow stays as it is, and also give the user feedback. A short Toast with e.localizedMessage, falling back to e.toString() when that is null, is the lightest option and needs no new layout views.

The catch probably runs on a background dispatcher inside withContext, so I switch to Dispatchers.Main before showing the Toast. I need to check that withContext and Dispatchers are already imported. requireContext() can throw if the fragment detaches mid-load. The lifecycleScope import suggests the launch is tied to the fragment's lifecycle, which likely cancels the job on destroy, but I still need to confirm that. A test should force packages to throw and then assert that a Toast appears and the list is empty.